Several test classes each carry their own private copy of the same small helpers: collecting the texts a screen shows, letting the main looper settle, reading the clipboard, toggling connectivity. The copies have drifted; some skip hidden views or blank texts and others do not. The home screen test should use the one shared version like the rest, so every test reads "what the user sees" the same way and a fix lands in one place.

HomeScreenTest launches whatever activity answers the launcher intent. It then walks the decor view with its own private shownTexts. That helper returns nothing for a view that is not VISIBLE, returns a TextView's text (even when blank), and recurses into ViewGroups. The test checks that each card title and the app name are among those texts. StartApp, the Hashtags helper object and TextSpacerTest each have a near-identical walker. Some drop null or blank texts, and TextSpacerTest's skips the visibility check. The helpers now live as top-level functions in com.welritec, so I drop shownTexts and its View, ViewGroup and TextView imports and import com.welritec.texts. I rename the local list from texts to shown. A val named texts initialised from texts(...) compiles, but it reads as though it calls itself.

The assertions stay as they are. If the shared walker drops blank texts, nothing is lost here, because the card titles and the app name are never blank. One thing still needs a look: that the shared version keeps the visibility filter. If it did not, a hidden view holding a card title could make this test pass when the user would not see that card. The test should keep pinning that each of the eight card strings and app_name is visibly shown on the launcher's home screen. On failure it should report the full list it found.